Tests that load data into the Pd* scratch database by calling the statement helper before anything else has run fail, because the database does not exist yet. Any of the class's entry points should be able to come first, with the database made on demand.

Right now, execute opens a connection to SERVER_URL plus DATABASE as root and runs the given statement. It assumes the scratch database already exists. The class comment says the database and the SqlMapClient are made once per JVM, but only create and clear probably lead to that setup. A test class whose first step is to insert fixture rows through execute, for example in a static setup before it asks for the client, gets a connection failure on the unknown database. The outcome also depends on test order, which is worse.

The simplest fix is to call create() at the top of execute. Create is probably guarded so it does its work once, so the extra call is cheap. It also means the drop-and-create step runs before the data goes in, not afterwards, where it would wipe that data. The alternative is to document that callers must call create first. That leaves the same trap in place.

I also update the class javadoc so it names the three entry points that trigger setup, and the execute javadoc so it says the database is made first where it is not yet. I should confirm that create really is idempotent and does not drop the database a second time. A test should run execute in a fresh JVM and check that the row is there afterwards through the client.